The gallery's edit action currently does nothing in the camera app, because nothing handles the gallery's callback. Tapping edit on a photo should open it in the built-in photo editor module, or else in another installed app that handles ACTION_EDIT, so users can edit their pictures.

CameraApplication's onCreate sets up the Mediapipe cache, initializes MMKV and registers the activity lifecycle callbacks, but it never installs a callback proxy for the gallery. The gallery module probably routes its edit button through CallbackProxyHolder, so with no proxy set the edit request goes nowhere. The fix is to install a proxy once at application startup: CallbackProxyHolder.setProxy with a new ImageEditorCallback. That class sits in the callback package beside CameraActivityTracker. It chooses between the photo editor module and an external ACTION_EDIT app.

Doing this in the Application rather than in a specific activity means the proxy exists before any gallery screen opens, including after process death. I still need to confirm that ImageEditorCallback handles the case where neither the editor module nor an ACTION_EDIT app is available. I also want to check that it holds no activity context that could leak. A test should pin down that the holder returns this proxy after onCreate, and that an edit request reaches either the editor or the chooser intent.